The ConnectLoading view's looping colour animation runs on after the view leaves the window. Animators keep ticking and passing the turn along with nothing shown, which wastes work and can keep the view alive. The loop should stop on detach and resume cleanly on re-attach.

Right now oneAnimation is started once, near the top of the class, and the four ValueAnimators probably hand off to each other through end listeners that check the oneStart…fourStart flags. Nothing stops that chain when the view is detached, so the animators go on cycling. Cancelling a ValueAnimator also fires onAnimationEnd. So if I just call cancel() on each one, the listener would start the next animator, and the loop would restart itself while I'm tearing it down. That is why I set all four flags to true before cancelling. I'm assuming that a true flag is what stops a listener from passing the turn on, and I need to check that against the listener code.

On re-attach, I only restart if none of the four animators isStarted. That avoids a second chain when the view is attached for the first time and oneAnimation is already running. Before starting oneAnimation again, I reset the flags to false. A test should detach the view and confirm that no animator is started afterwards. It should then re-attach and confirm that exactly one chain resumes, not two.